The credit card contract detail composable, and several sibling screens, reach key Compose members through short, unclear names: `BoxScopeInstance.o`, `Arrangement.L`, `Arrangement.lI()`, `ColumnKt.L`, `Composer.O.I()` and `endRestartGroup.o(...)`. Nobody can tell from these what arrangement is chosen, what sentinel the remember checks compare against, or what registers the recomposition lambda. That makes reviews and bug hunts slow. These call sites should use the standard, readable Compose member names, and rendering, layout and recomposition should stay exactly as they are today.

The body of `ContractDetailCreditCardComposable` builds a Box with a Column inside it. For the box scope it takes `BoxScopeInstance.o`. For the arrangement it takes `Arrangement.L` and `Arrangement.lI()`, and it builds the column's measure policy with `ColumnKt.L(verticalArrangement, centerHorizontally, $composer2, 54)`. The column scope comes from `ColumnScopeInstance.o`. It reuses the pay-button click handler unless `changed | changed2` is set or the remembered value equals `Composer.O.I()`. At the end it hands a `ContractDetailCreditCardComposable` instance to `endRestartGroup.o(...)`. The code around these lines already uses readable names such as `Alignment.Companion.getCenterHorizontally()`, `ComposeUiNode.Companion.getSetModifier()` and `ComposablesKt.getCurrentCompositeKeyHash`, so the short names look out of place.

Each short name has a clear counterpart. The scope objects become `BoxScopeInstance.INSTANCE` and `ColumnScopeInstance.INSTANCE`, and the arrangement holder becomes `Arrangement.INSTANCE`. The vertical arrangement becomes `Arrangement.INSTANCE.getTop()`. I read `lI()` as returning Top, since the declared type is `Arrangement.Vertical` and Top is the Column default. I should still confirm that before relying on it, because swapping in Center or Bottom would quietly move the layout. The measure policy becomes `ColumnKt.columnMeasurePolicy` with the same arguments, including the `54` flags. The remember sentinel becomes `Composer.Companion.getEmpty()`, and the restart registration becomes `updateScope`.

I could instead add comments next to each short name or wrap them in local helpers. Both would leave two vocabularies in the code. The sibling files change the same way: `CreditCardSingleOfferContractDetailBottomSheetKt` already writes `Arrangement.INSTANCE` and switches to `getCenter()`, `rememberComposableLambda`, `getEmpty()` and `updateScope`. `BotDefaultCommandsComponentKt` and `AssuranceContractPropsSectionKt` get the same renames. Using the real member names keeps these screens consistent.

Behaviour must not change. The remember check compares identity against the empty sentinel, so `getEmpty()` has to return the same object that `Composer.O.I()` returned. If it did not, the lambda would be rebuilt on every pass, or it would never be built on first composition. The arrangement, alignment and `54` mask have to match exactly, or the column's children would shift. The padding chain for the pay button stays as it is: 16dp outside the scroll and 50dp inside when `contractDetailsPaymentButton` is true, and 16dp horizontal either way. The restart lambda still captures `modifier2`, `isLoading2`, `state`, `onEvent`, `$changed` and `$default`.

Other short names, such as `PaddingKt.I`, `PaddingKt.o`, `SizeKt.O`, `SizeKt.li`, `ScrollKt.L` and `Updater.I`, stay as they are for this pass. Keeping the scope narrow keeps the risk low. In `AssuranceContractPropsSectionKt`, `ColumnKt.L` also stays for now. The remaining files still need a look, so that every use of `Composer.O.I()` and `.o(` on restart scopes is covered and none is missed.

A test should pin down the unchanged behaviour. The Column's children should lay out top-aligned and horizontally centred. Bottom padding should be 66dp in total with the pay button shown and zero without it. The click handler should keep its identity across a recomposition where `state` and `onEvent` are unchanged. A forced recomposition through the restart scope should render the same content again.